PrintImage has a few methods that store a result in a local variable only to return it on the next line. This adds noise and hides the actual return. The methods should return the value directly, with behaviour left exactly the same, in line with the similar tidy-up under way in SelectPrinter.

In PrintImage, the image-reading method builds a ByteArrayInputStream and then puts the result of ImageIO.read in imageRead, which it returns at once. sendImagePrinter likewise puts the result of generateImageBytes(image, isFull) in imgBytes and returns it. Neither variable is logged, checked or changed in between, so each is pure noise. The plan is to return the call's result directly. The nearby SelectPrinter code is getting the same treatment for its one-use message strings, and I want the two classes to read the same way.

Behaviour must not change. ImageIO.read can still return null for formats it doesn't recognise, and the existing comment about that null reaching callers still holds. Exceptions still fall into the same catch blocks, because the call stays inside the try. No other code needs to change. Any existing tests should pass as they are. One worth having: a valid image returns a non-null BufferedImage, and unrecognised bytes still give null.